The startup code that opens the app's local databases (message data, departments, department users, users and clubs) is hard to follow because its local variables carry numbered, meaningless names like store5, helper6 and database3. The numbers don't even line up within a block: the department-user store writes into database5, the user store into database3. A table-creation SQL string is named dbName as if it were a file name. I want these locals named after what they hold, so the setup is readable and safe to edit. Behaviour must stay exactly the same.

Right now the initialisation method builds each store the same way. It constructs the store object, assigns it to the matching field (dataDb, deptDb, deptUserDb, userDb, clubDb), creates a SchemaOpenHelper with a name and a table-creation statement, and takes a writable handle and, for every store but the data store, a readable one. For most stores it then calls onCreate on the writable handle. The data store is the exception. Its helper gets an empty statement, and the udata and gdata tables are created directly with execSQL inside a try whose failures are only logged.

The trouble is the naming. The locals are store2, store5 through store8, helper2 and helper5 through helper7, and wdb2, database2 through database5. Those suffixes carry no meaning, and they drift out of step. store6 pairs with database5, store7 with database3 and store8 with database4. A reader checking that each onCreate gets the right handle has to trace every assignment by hand. Two table-creation strings are called dbName and dbName3, which reads like a database file name when it is really SQL passed as the schema argument. That is exactly the kind of thing that invites a wrong argument order in a later edit.

I want to rename every one of these locals after its store. For the message data that means data, dataHelper and dataDatabase. For departments it is depts, deptHelper, deptDatabase and deptTableSql. Department users get deptUsers, deptUserHelper and deptUserDatabase. Users get users, userHelper and userDatabase, which matches the existing userTableSql. Clubs get clubs, clubTableSql and clubDatabase. I am not changing structure here. I'm not pulling the repeated open-and-create sequence into a helper method, even though the repetition suggests one. The data store and the club store each differ slightly: the data store creates its tables by hand, and the club helper is assigned without a local. Folding them together is a separate decision, and a pure rename is easy to review as behaviour-neutral. I also leave the earlier store, database and helper locals of the first section alone, and the repeated context = getApplicationContext() assignments too.

One oddity I keep on purpose. The udata statement runs on the local handle, while gdata runs through the store's database field. Both point at the same SQLiteDatabase, so I rename each reference in place, to dataDatabase and data.database, rather than unify them.

The main risk is name collisions. Short names like data, users and clubs could shadow a field of this class or clash with another local declared elsewhere in the same method. I need to check the rest of the method and the class fields before settling on them. A clash with a local would fail to compile. Shadowing a field would compile silently but change what later unqualified uses refer to, so it needs checking too. Any string references or comments elsewhere mentioning the old local names would probably go stale as well, though locals are rarely referred to outside the method.

Since nothing observable should change, the check is mostly that the project compiles and startup still behaves the same. A useful test would start the app against fresh database files. It would then confirm that udata, gdata, help_dept, help_deptuser, help_user and help_club all exist with their current columns and keys, such as the (uid, did) primary key and the UNIQUE uid. It should also confirm that each field holds a store whose readable and writable handles belong to that store's own helper.